Choosing a cover in the video cover picker does not give the caller anything back. The screen is opened fire-and-forget, so whoever launches it cannot learn which cover URL the user picked. Callers need the chosen cover's URL returned to them so they can use it.

Right now the static `start` helper takes a plain `Context`, builds an intent with `videoUrl`, `videoId` and `duration`, and calls `startActivity`. That is the cause: the launching screen has no channel to get a result back. I'm changing the helper to take an `Activity` and a request code and to use `startActivityForResult`. The `Context` import then goes unused and can be dropped. I'm keeping the static helper rather than asking each caller to build the intent by hand, so the extra keys stay in one place. The doc comment should say the picked URL arrives under the request code as "cover_img_url".

Every existing caller of `start` has to change, since a `Context` no longer compiles. Callers also need an `onActivityResult` that reads that extra. I still need to check that the activity actually calls `setResult` with "cover_img_url" before finishing. A test should confirm the caller receives that URL for its request code.